In the hot car list, a car whose first small picture path is missing shows up as a broken row: the picture code fails and the remaining fields of that row are never filled in. Separately, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page of results. Both rows and paging should stay correct.

In the row binding, `item.getFirstSmallPic()` is assigned straight to `firstsmallpic` and then `startsWith("http")` is called on it. When the path is null, that call throws, and the surrounding try/catch swallows it, so nothing after it in the row gets bound. I'll coerce a null path to an empty string before the check. An empty path then goes down the relative-path branch and gets `SystemConstant.imageurl` prepended, probably giving a URL that just fails to load. That is acceptable, and far better than leaving the row unbound. The comment describing the old failure needs rewording too.

For paging, `currentPage` is presumably incremented before the request on load-more, and `executeFailure` only calls `hideRefresh()`. I'll capture the page as `requestPage` before calling `CustomerHttpClient.execute`. On failure, I roll back to `requestPage - 1`, but only when `requestPage > 1` and `currentPage` still equals it. That way a refresh or another request started meanwhile is not clobbered, and page 1 is never decremented. Tests should cover a null-picture item binding its other fields, and a failed page-2 load leaving the next request on page 2.